Managing acceptors goes wrong in two places. When an acceptor is added or changed, an existing acceptor with no host/port value makes the duplicate-URL check fail with a null pointer error rather than skipping that acceptor. Separately, an acceptor named as the default interbroker or primary acceptor, directly or through a prototype instance, is not always recognized as a default, because names are matched by reference instead of by value. Both checks should behave correctly.

The duplicate-URL check walks the existing acceptors, reads each one's name and host/port by reflection, and throws MgmtException("This URL is already in use: ...") when the names differ and aHostPort.equals(hostPort) holds. If an acceptor has no host/port, aHostPort is null and that call throws NullPointerException, which breaks the whole operation. I'm adding a null check before comparing. A missing host/port cannot clash with the new URL, so skipping that acceptor is right. Swapping the operands so it reads hostPort.equals(aHostPort) would only move the risk onto hostPort, which I haven't confirmed is always non-null.

The default-acceptor check compares ib.getName() and pri.getName() against acceptor.getName() with ==, and does the same for each prototype instance from getPrototypeInstances(). That compares String references, so names that are equal but were built separately do not match, and a default acceptor can be treated as an ordinary one. I'm switching to equals. This assumes ib, pri and their names are non-null. I should check whether the DEFAULT_INTERBROKER and DEFAULT_PRIMARY attributes can be missing, since that would fail before any comparison runs. Tests should cover an existing acceptor with a null host/port, a real duplicate URL that still throws, and default matching with equal but distinct name strings, both directly and through a prototype instance.